The pickup management binding class does not build cleanly against the standard AndroidX data binding and lifecycle libraries. It refers to lifecycle types and a text-setting helper whose names are unclear and do not belong to those libraries. It also calls binding adapters on our shared view-model bindings under names that probably do not match the real ones. It has no generic setter for binding variables by id, so the data binding framework cannot assign the view model or the date and time callbacks by id. This binding should use the standard types and adapters and accept its four variables.

Today this binding receives its LiveData slots in the field-change switch and casts each observed object to `M_2` or `L_2`, types imported from `androidx.lifecycle` under names that are unclear. Every text assignment goes through `g.N` from an unclear `coil3.network.g` import. That covers the confirm button and header strings in the static block and the hour-from, hour-to, pickup date and pickup info texts. The callbacks, the provider logo and the two visibility toggles go through `ViewModelBindings.setClickCallback`, `setImageResource` and `setVisible`. The class has setters that call `notifyPropertyChanged` and `requestRebind`, but nothing overrides the framework's by-id variable setter. A layout or a generic caller that sets variables by id would therefore probably get "not set" back.

The cause is plain. The class does not speak the vocabulary of the libraries it sits on. I want the casts to name `MutableLiveData` for the pickup, loading-status and confirm-enabled slots and `LiveData` for the hour-from, pickup-date and hour-to slots. Text should go through `TextViewBindingAdapter.setText`, the stock data binding adapter. The sibling bindings for shipping, invoice and provider order info are getting the same treatment. They move to `MutableLiveData`, `TextViewBindingAdapter`, `IncludedLayouts` and `mapBindings`, so I keep this file consistent with them.

For the custom adapters I switch to `setTouchCallback`, `setImageResourceId` and `setVisibleOrGone`. I still need a look at `ViewModelBindings` to confirm those are its real signatures and to see how they behave. I am assuming that `setTouchCallback` is the adapter the form fields expect for the time and date pickers, and that `setVisibleOrGone` hides with GONE rather than INVISIBLE. If the scroll view and loading view used INVISIBLE before, that changes layout, and I need to be sure it is intended. I would rather call the adapters the project defines than keep wrappers around the old names, because the other bindings are being aligned the same way.

The by-id setter maps 30 to `setDateCallback`, 159 to `setTimeEndCallback`, 160 to `setTimeStartCallback` and 178 to `setViewModel`, and returns false for any other id. The 178 id matches the `notifyPropertyChanged(178)` already made in the view-model setter, and the sibling bindings use 178 for their view models too. The casts to `ClickableCallback` and `ShippingPickUpManagementViewModel` throw if a caller passes the wrong type for an id. That is the normal contract for this method, so I do not guard it.

The dirty-flag masks and the order of the refresh blocks stay as they are. That includes 0x800 for the static strings and the confirm listener, 0x880, 0x840 and 0x900 for the callbacks, 0xa01 for the info text and logo, and 0xa04 for visibility. Loading and not-loading still come from one status read, so exactly one of the two views is visible after each refresh. The field-change casts change names, and the handlers they feed are untouched.

A test should pin down the by-id setter. Each of the four ids stores its value and returns true, and an unknown id returns false and changes nothing. After a binding pass, the hour, date and info texts should match the view model's LiveData. Flipping the loading status should swap which of the scroll view and loading view is visible, with the other one gone. Touching the time and date fields should fire the matching callback.